The lecture exercise screen does not set up its sliding panel correctly. The binding takes the sliding layout from the wrong slot, so the panel field does not point at the layout's actual root view. The sliding panel should be the root view and work as expected.

Right now FragmentLectureDoexerciseBinding registers R.id.sliding_layout in sViewsWithIds at index 1 and casts bindings[1] to SlidingUpPanelLayout. It also clears the tag on bindings[0] as the root. If the SlidingUpPanelLayout is really the root element of this layout, which seems likely, then slot 1 is the wrong slot. The cast could then fail, or slidingLayout could end up pointing at some other view. Since the root is already in bindings[0] through mapBindings, the cleanest fix is to drop the sliding_layout entry from the id map and assign slidingLayout from bindings[0].

I'll keep the count of 12 passed to mapBindings and the other id entries, from time_card at 2 onward, as they are, so the remaining fields keep their indices. Slot 1 simply goes unused. I should still check the layout XML to confirm the root really is the SlidingUpPanelLayout. A test should inflate the binding and check that slidingLayout is the same object as getRoot(), and that timeCard, allAndNowTopicTv and lookExplain still resolve to the right views.